Right now anyone can get round the HDV quest requirement by selling. A server that sets a required quest for the HDV blocks `/hdv` until the player finishes that quest, but `/hdv sell <price> <days>` still lists the held item with no quest check. The player gets the same "HDV locked" refusal from opening the HDV and from selling, but only for the plain lock. Selling should refuse with the same quest-locked message, before any fee is taken or the item is touched.

Listing an item should also play an optional, configurable sound for the seller, so a successful sale is easier to notice.

Today the open-HDV command first checks the per-player HDV lock in ServerStateData. It then calls FtbQuestsIntegration.isQuestCompleted with ModConfigs.ftbQuestRequireHdv(). If the quest is missing, it formats msgHdvQuestLocked with a "quest" placeholder and sends it to the source as a failure. If that message is empty, it falls back to "HDV locked: complete the required quest.". sellItem copies only the first of these checks. Its own comment admits that the quest requirement is not checked there. So the gate on the menu means little, because the player's actual use of the HDV, listing items, goes through unchecked.

I will move the quest check and its message into one private helper, failHdvQuest(source, player). It returns true once it has sent the refusal, and both call sites use it. A copied block would let the two messages drift apart. The helper keeps the wording, the placeholder and the fallback in one place. In the open path, behaviour stays exactly as it is. In sellItem the call goes right after the lock check and before the held-item read, the listing limit and the fee. The method's doc says every early return happens before the next side effect, so the order matters. A quest refusal must not charge a fee or clear the hand. I will also update the doc to name the quest step, and change the inline comment to say selling follows both gates.

Some edge cases need checking. When no quest is configured, or FTB Quests is absent, isQuestCompleted probably returns true. In that case selling stays ungated, just as opening does. I should confirm that in the integration class rather than assume it. The lock check still runs first, so a locked player still sees "HDV is disabled." and not the quest message.

For the sound: after the green sell message, and before FtbQuestsIntegration.onHdvList, I will play ModConfigs.hdvListingSound() to the seller. It uses the players sound source at volume 0.8 and pitch 1.0, and only when hdvListingSoundEnabled() is true. It has to come after every failure point so it never plays for a listing that was refused or refunded. These two config entries still have to exist in ModConfigs, with the sound stored in a form that can be resolved to a sound event. That means a SoundSource import here and config work elsewhere.

In tests, the existing FTB Quests gating test should gain a sell attempt made while the HDV quest is incomplete. The player holds a diamond and has money, and the result must be the same "HDV bloque: termine la quete …" failure the `/hdv` command gives. Ideally the test also shows that the balance and the held item are untouched. After the quest is completed, selling should go through. A test for the sound could check that a listing plays it when enabled, and that a refused sale plays nothing.